ESignFragment no longer compiles against the reworked BaseFragment. The base class now carries a view-binding type parameter and renders state through a success-state callback. The e-sign screen needs to build and render its state again the same way the other screens do.

ESignFragment currently extends BaseFragment with two type arguments, ESignViewState and ESignViewModel, and overrides handleState to call renderState. The base class now takes three type parameters, with a ViewBinding type first, as DocumentSourceSelector's use of BaseFragment<*, *, *> suggests. Its state hook is probably handleSuccessState, which DocumentPreviewFragment already overrides. So the old supertype and override no longer match. This fragment builds its form fields and OTP container by hand, not through a generated binding class, so I'll pass the plain ViewBinding type and import it. That keeps the change small and avoids inventing a binding for a layout that doesn't have one.

I'll rename the override to handleSuccessState and keep the body as renderState(state). I still need to check whether the base class routes non-success states (loading, errors) elsewhere. If it does, anything handleState used to get that isn't a success state may now skip renderState. A test should confirm that a success state emitted by ESignViewModel still reaches renderState, and that the fragment builds against the new base class.